The top-up confirmation screen shows its title, subtitle, the list of top-up items and the details button, but it has no standard toolbar with a back arrow and screen title like the other top-up screens. Users get no consistent way to go back or see where they are. It should look and behave like the rest of the top-up flow, with the standard toolbar above its content.

Today TopUpConfirmationActivity extends BaseActivity and implements LinkCallbacks. It only declares lazy bindings: the title and subtitle signals, the details button and the items renderer on R.id.list, which uses header rows. It does not override onCreate or set a layout itself, so it has none of the toolbar chrome the other top-up screens get. The fix is to base it on TopUpScreen, which probably supplies the standard toolbar. Then, in onCreate after the super call, I set the confirmation layout through ActivityNavigator.setContentView, which presumably places it under that toolbar. I'd rather reuse the shared base than hand-build a toolbar here, so the look and back behaviour stay in one place.

On the presenter side the bindings object for this screen becomes LinkViewBase. It gets a FlaggedBinding toolbar field, firstDelegate. TopUpPresenter.createSession casts to it, sets the ARROW_LEFT icon and the topUpTitle string, and adapts the other calls to LinkViewBase's API: setValue, labelProperty.update and setAdapter. Subclasses of this open class still need a look in case they set their own content view. A test should check that the screen inflates with the toolbar showing the back icon and title, and that the existing list, title, subtitle and details bindings still resolve.